The hand-written protobuf message descriptors, VipLabel among them, pass a parameter name to FieldDescriptor that the current pbandk runtime no longer accepts. They need to match that API so they compile again and the messages still serialize and deserialize as before.

Right now each FieldDescriptor in VipLabel's companion, for path, text and label_theme, receives this::descriptor under the named argument containingMessageCompanion. The pbandk FieldDescriptor API names that parameter messageDescriptor, so these calls no longer line up with it. The fix is a rename of the named argument. The value, this::descriptor, stays the same, and so do the field names, numbers, types and value getters. I keep the named-argument form and don't switch to positional arguments, because the named form guards against parameter-order changes in the library and matches the other generated-style messages.

The same mismatch shows up across many message files. Some use this@Companion::descriptor, some still pass get instead of value, and some pass messageType instead of messageClass on MessageDescriptor. Each of those needs the matching rename, and I should probably grep the project for any leftovers. A round-trip encode/decode test of VipLabel should confirm that field numbers and JSON names are unaffected.